Across the app's network tasks, responses are checked against bare magic numbers: 200 for the HTTP status, 200 for the server's result code, and 1 for the server's result flag. These literals are repeated in many screens, including the change-password flow. They are easy to mistype, hard to search for, and they blur the difference between HTTP status and application-level codes. The checks should read by meaning, with the server's codes defined in one place. Behaviour must stay exactly the same.

In the change-password background task, the HTTP response's status code is compared with the literal 200. After that, the parsed LoginInfo has its result code compared with 200 and its result compared with 1, and only when both match is the hashed password saved to prefs. Later, in the post-execute step, a result of 1 decides whether onResponseReceived gets true or false. The other fragments repeat the same three literals, so the meaning of "1" is implied everywhere and defined nowhere.

I'll use HttpStatus.SC_OK for the transport-level check, since Apache HTTP already names it and I'm already importing from that library. The server's own result code and success flag are app protocol values, not HTTP ones. Reusing SC_OK for the result code would tie them together by accident, so I'm putting both in a shared NetworkConstant class in the network package, as OK and SUCCESS. The values must stay 200 and 1 so no comparison changes. The constants should be int compile-time values so the == comparisons against getResultCode and getResult behave exactly as before.

This is a rename-only refactor. Every fragment with these literals gets the same import and substitution: homework, bus tracker, leave application, home, assignment, and any others that probably still need a look. A test should confirm that a result code of 200 with result 1 still saves the password and reports success. It should also confirm that result 0, or a non-200 HTTP status, still reports failure and leaves the saved password untouched.